OrdersFragment no longer fits the shared view-model API: the navigator is now a settable property, and the toast message can be null. The screen should build again and work as before, registering as navigator and showing a Snackbar only for non-empty messages.

OrdersFragment registers itself by calling ordersViewModel.setNavigator(this) on every view setup. It also passes the toastMessage value straight into Snackbar.make after a TextUtils.isEmpty check. The view-model side now probably exposes navigator as a property and emits the message as a nullable String. So the setter call should become a property assignment, and the message no longer type-checks where Snackbar needs a non-null CharSequence. TextUtils.isEmpty treats null as empty, but it gives the compiler no smart cast, so I assert non-null with !! inside the guard. It cannot throw there, because null never passes the check.

Kotlin's isNullOrEmpty would smart-cast and read more cleanly. Still, the sibling screens (notifications, order details, auth, contact, favourites, profile) use the same isEmpty plus !! pattern, and I want them to stay consistent. A test should pin down two things: the fragment becomes the navigator after setup, and null or "" messages show no Snackbar while a non-empty one does.